Code that reads a top analysis result often needs the row for one process, but the per-process table is only a plain list, so every caller has to scan it. Setting the table also stores the caller's own list, so later rows added to the result silently change that list. The result also cannot say what format of top output it came from. I want to look up a process's row by process id, keep the result's table separate from a list that is passed in, and have the result report the top data format.

Today `TopAnalysisResult` holds `table` as a `List<TaskTableRow>`. `addRow` creates an `ArrayList` on first use, `getTable` returns that live list, and `setTable` stores whatever list it is given. Because of that aliasing, an `addRow` after `setTable` appends to the caller's list. There is also no way to find a row by process id except walking the list. Callers probably each write that loop themselves.

I'll make the table a small nested `TaskTable` that extends `ArrayList<TaskTableRow>` and adds `get(Long processId)`. It returns the first row whose process id matches, or null when there is none. Extending `ArrayList` rather than wrapping it means code that iterates the table, indexes into it, or assigns it to a `List` keeps compiling. Only the declared return type of `getTable` gets narrower.

`setTable` still accepts any `List`, but it will copy the rows into a new `TaskTable`. A null argument stays null, so the documented rule that `getTable` can return null until rows exist still holds. `addRow` keeps its lazy start, now with an empty `TaskTable`.

The overload sits next to `ArrayList.get(int)`. A caller passing a primitive int gets the index version, so lookups have to pass a `Long`. I'll also add `getTopDataType` returning `OSType.LINUX`, since the parser reads only the Linux batch format.

Callers of `getTable` and `setTable`, and any serialization of this class, still need a look for the new type. Tests should pin down several things:
- `setTable` copies its input, and a later `addRow` leaves the caller's list unchanged.
- `setTable(null)` leaves the table null.
- The id lookup returns the first matching row, including for ids that are not small numbers.
- The id lookup returns null when no row matches.
- `getTopDataType` reports Linux.